The full-screen photo viewer shows each picture whole, one per page, but the picture cannot be zoomed. Users want to pinch or double-tap to enlarge a photo and drag around it to see detail. Swiping between pages must keep working when a photo is not zoomed.

Today GestureAdapter.initView builds a plain ImageView that fills the page and sets FIT_CENTER, so each image shows whole and centred. Nothing handles touches, so the image cannot be enlarged. I could wrap the view in a zoom container or hook gestures in the pager, but the adapter is typed on ImageView. A zooming ImageView subclass from the new gesture.zoom package fits that type without further change. It handles pinch (1x to 4x), double-tap and drag itself. It uses a MATRIX scale type and centres the whole picture at 1x, so the explicit FIT_CENTER call has to go, because it would override the matrix mode.

Edge cases live in the view. The drawable is set before the view is laid out, so fitting is redone in onLayout while the scale is 1. The pager should still turn pages at 1x but not while zoomed. How that hand-off to the pager works needs a look. A test should open the viewer, pinch or double-tap to zoom, check that getScale rises above 1, and check that a swipe at 1x still changes the page.